The Dagger modules that give each activity and fragment its own AndroidInjector, such as the one for SimpleCloudScanActivity, are annotated with unclear names like h_2, k_2, k_2.a_2, a_2 and d3.d_2. Their nested builders also carry long repetitive names. Nobody reading these modules can tell what they declare without tracing those imports. I want these modules to read as ordinary, idiomatic Dagger Android code using the standard annotations and conventional builder naming, so they are easy to review, extend and keep consistent across the project.

Right now SimpleCloudScanActivityModule is an abstract class with a private constructor. It declares a subcomponent interface that extends AndroidInjector<SimpleCloudScanActivity> and lists HomeFragmentsModule and LockerFragmentsModule. A nested abstract builder extends AndroidInjector.Builder, and an abstract method binds that builder as an AndroidInjector.Factory<? extends Activity> keyed by ActivityKey(SimpleCloudScanActivity.class). Structurally this is the standard Dagger Android pattern. The trouble is that every Dagger annotation except ActivityKey comes from unclear imports: h_2, k_2 and a_2 from package c3, plus a fully qualified d3.d_2. From their positions these are Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap.

The fix is to import dagger.Module, dagger.Subcomponent, dagger.Binds and dagger.multibindings.IntoMap and use those names directly. I'm also renaming the nested SimpleCloudScanActivitySubcomponentBuilder to plain Builder. The subcomponent already scopes it, so the long name only repeats itself. The bind method's parameter type has to follow the rename. One option would be to keep the c3 imports and just add comments, but that leaves the code depending on unclear types. Using the real Dagger annotations makes the intent explicit.

The same pattern repeats in the sibling modules, including ThemeActivity, VaultActivity, VideoBrowserActivity and the fragment modules that use FragmentKey, so they get the identical treatment. Anything else that refers to the old builder class names by their full nested path still needs a look, because those references would break after the rename. A test should build the Dagger graph and check that injecting SimpleCloudScanActivity resolves through the ActivityKey map entry. At minimum the annotation processor should compile the graph without missing-binding errors.